When a streamer picks a sticker, or a gift icon, in the sticker picker, nothing changes on the live broadcast picture. The chosen sticker should be drawn onto the stream, and an empty selection should clear it. This lets streamers decorate their broadcast.

StreamRecorderHandler already exposes camera-related helpers such as the front-camera check, but nothing lets the publish side tell it which sticker is current. The picker callbacks in PublishViewHandle (onItemSelect and onGiftItemSelect from ISticker) forward to publishGlView.changeSticker. The path through publishGlView still needs a look to confirm it reaches this handler. Here I need an entry point, changSticker(type, stickerPath, stickerName), that records the current sticker in a private stickerPath field. I keep the existing spelling of the name.

The actual drawing is done by the sticker engine, so this method only records state and logs it. I don't render anything here. An empty string means the sticker is cancelled, so TextUtils.isEmpty normalises both null and "" to null. That gives one "no sticker" state. Type 0 marks an ordinary sticker. I only log it for now. A test should check that an empty or null path leaves stickerPath null and that a real path is kept.